The page contract has been reworked so that a page's id, container view, animation duration and animation options are read and written as Kotlin properties instead of getter/setter methods. The container view and the stored animation options may now be absent. The activity manager still uses the old method-style accessors, so it no longer fits the contract and needs to follow. How it shows pages must not change: the same animation durations, the same callback timing, the same reuse of an empty page activity, and the same fallback when no animation options exist.

The manager talks to pages only through IPage. When it starts a page, it sets the animation duration in three places. A child page gets 0 and returns early, dropping its callback. An empty UniPageActivity that is reused gets 0. Any other page gets 300L before a new activity starts. The manager also reads the page id to fill the intent and to key showCallbackMap. In onActivityShow it removes the callback by page id, and showFinish uses the container view and the duration as the post delay. Further down, when no options are passed, it reads the page's stored animation option. All of these calls use the get/set style that the interface no longer offers.

IPage now declares containerView as a nullable val and animationOption as a nullable var. The page class implements pageId, animDuration and containerView as properties. So I switch each call to property access: page.pageId, page.animDuration, page.containerView and page.animationOption. isChild is the exception. The interface now declares it as a function, next to setChild, so page.isChild() stays a call. I am not adding wrapper getters to the interface to avoid touching callers. That would duplicate the properties and undo the point of the reshape.

Nullability is the part to check. showFinish already tests the container view with an is PageFrameView check, and that check is false for null, so an absent view simply skips onShowFinish. The animation-option branch already guards against null and empty before reading animationType, so a null option still falls through to the existing default path. animDuration stays a non-null Long, so the postDelayed delay keeps its type. Other callers move the same way. UniPageActivity reads containerView and pageUrl as properties and now falls back to "" for a null url, and TabsNode reads containerView. Any remaining callers of the old accessors probably still need a look.

A test should pin down behaviour rather than syntax. A child page ends with animDuration 0 and its callback never runs. Loading into an activity with no page gives 0, and a fresh activity gives 300 with the callback posted after that delay. A second start for the same page id replaces the earlier callback, and the callback fires at most once. With no options passed and a null animationOption, the default animation type is used.